The JavaScript bridge for the web view activity and fragment stores the object that receives ad requests and page actions under names that say nothing about its role: the constructor parameter, the field and the local ad request objects all have unclear names. Anyone reading the close, finish, back-press and ad-showing paths has to trace types to understand what is being called. I want these names to describe what they hold: the page listener passed in by the host, and the ad request being built. Behaviour must stay exactly the same; this is a readability cleanup only.

Both constructors of JsBridge, one taking a MyWebViewActivity and one taking a MyWebViewFragment, accept a StringDecoder called vh, pass it to the superclass, and store it in a private field named feedselector. Every method that acts on the page uses that field: closeAdvertView2 builds an AdRequest with closeAdvert set and the tag, finishRedpacket calls finish(), the ad-showing path fills type, weight, count, source and tag before submit, and the back-key handler calls goBack() only when hostView is set, the field is non-null and keyCode equals "1". The local AdRequest is named eventtimer, which suggests a timer and not a request.

None of this is broken; the problem is only that the names hide intent. The Javadoc on the field already describes it as receiving ad requests and says show, close, finish and back skip their work when it is null, so the code and its documentation disagree in vocabulary. I want the field to read as pageListener, the constructor parameter as listener, and each local request as adRequest, so the call sites read as what they are.

I could also rename the StringDecoder type itself, since it clearly is not a string decoder in this usage, but that type probably lives in another file and is used elsewhere, and renaming it would widen the change well beyond this class. Keeping the change to private and local names means no caller, subclass or other file has to move: constructor parameter names are invisible to callers, and the field is private. The calls with unclear names and literal arguments such as mixSeed, probeCode, isTraced and markCheckpoint I leave exactly where they are, in the same order relative to the assignments, so nothing about their sequencing changes.

The edge cases are about completeness rather than logic. I need to find every reference to feedselector in the whole file, not just the methods I have in mind, because a missed one would fail to compile rather than misbehave, which is at least easy to catch. I also still need a look at the superclass app.jsbridge4.JsBridge to confirm it has no accessible field or method already named pageListener that the new private field would shadow or collide with; hostView is used here without being declared in the region I am editing, so it probably comes from there, and a clash of the same kind would be confusing. The null checks must stay on the renamed field so a missing listener still silently skips the ad work, and the fragment constructor still reads the context once from host.getContext().

Nothing else needs to change. The Javadoc comments describe behaviour in terms of "the decoder" in one place, for finishRedpacket; that wording can stay or be adjusted, but it carries no behaviour.

A test should pin down that behaviour is unchanged: with a null listener, closeAdvertView2, finishRedpacket and the back handler do nothing and throw nothing; with a recording listener, closeAdvertView2 submits one request with closeAdvert true and the given tag, the show path submits type, weight, count, the raw refreshRate text as source and the tag, and goBack fires only for the string "1" while hostView is set.